The student presenter model still sits in the old modules.disciplinas.model package under a Portuguese name, while the rest of the discipline models now live in disciplinas.model. It should move there under an English name, so the model layer is in one consistent place.

Today, `DesempenhoDisciplinaUIModel.bindUIToAluno` takes an `AlunoPresenter` imported from `br.talvotra.mobile.modules.disciplinas.model`. `AlunoDesempenhoUIModel.setAluno` and `TurmaPresenter` depend on it too. `Aluno` implements `PresenterAdapter<AlunoPresenter>` and builds one in `toPresenter`. I am relocating the class to `br.talvotra.mobile.disciplinas.model` as `StudentPresenter`. I am moving it and renaming it, not leaving a typealias in the old package, because the alias would keep the old location alive and the split would persist. Its behaviour, such as the `alertaRemdimento` field read here, stays as it is.

Every consumer needs its import and its parameter types changed. I change `bindUIToAluno` here and `setAluno` in the performance UI model. `DisciplinaPresenter` moves along with it. `TurmaPresenter` and `Aluno` stay in the old package, so they now need explicit imports for `StudentPresenter`, `ProfessorPresenter`, `Curso`, `Disciplina`, `Turma` and `Nota`. The element type of `alunosPresenter` and the return type of `Aluno.toPresenter` change as well. Other callers probably exist and still need a look. The build compiling is the main check. A test should confirm that `Aluno.toPresenter()` yields a `StudentPresenter` whose fields, such as `foto` and `alertaRemdimento`, match the source.